Every Robolectric screen test that opens the main screen or screens started from it has to remember each screen it builds and tear them all down afterwards, each in its own way. If one is missed, a main screen stays registered on the static event bus and answers the next test's events. The device bind test also has to clear the simulated device list by hand. I want each of these tests to start from a clean slate and leave one behind, with no per-test bookkeeping. Then a forgotten teardown can no longer make another test fail.

Right now the device bind test keeps a mutable list of ActivityController objects and appends to it through .also on every Robolectric.buildActivity(...).setup() call. It puts the DeviceBindActivity controller at index 0 so that it is torn down before MainActivity. An @After method pauses, stops and destroys each controller, then calls System.clearProperty on DeviceManager.DEVICES_PROPERTY. The ranking, settings and achievement tab tests copy the same pattern, but they use screens.reversed() to get newest-first order. That is three or more copies of the same teardown, with the ordering done in two different ways. Any new call site that forgets the .also leaves an activity alive. The comment explains why that matters: a main screen left open keeps answering events on the static event bus.

I am replacing all of this with one shared JUnit rule that each test class declares with @get:Rule. I prefer a rule to a common base class because it fits alongside RobolectricTestRunner, and test classes keep no inheritance chain. I also prefer it to keeping the list, because the rule can find the activities the test started by itself, so a call site cannot forget to register one. With that, every buildActivity call becomes a plain setup() or setup().get(), and the controller list, the @After method and the ActivityController import all go away.

The rule has to handle several cases. It must tear screens down newest first, so a child such as the bind or settings screen is gone before the main screen that started it. It must cope with activities that have already finished or been destroyed during the test. It also has to reset the devices system property that this test used to clear itself, or that reset must clearly happen somewhere else. This still needs a look, because after this change nothing in this class clears it. The settings test that starts MineSettingActivity on its own, with no main screen, must still work.

To check the result, I will run the four converted classes together in one JVM, in both orders. A main screen opened in one test must not react to the event bus in the next. The device property must be unset after the bind test, so a later test does not see a stray rope. The existing assertions should pass unchanged.